The credential list item still depends on the old brand model and the old icon card composable. Elsewhere the app now represents brands through a single type, and callers read a brand's name, color and initial through accessors. This list row has to be moved to the same model so it builds against the current brand type. It should keep showing each credential's avatar, with the brand's initial and color, and the brand name in the title style, exactly as before.

Right now the row content pulls a `BrandInfo` out of `brands` at `position` and reads its fields directly: `domain`, `color`, `name`, plus an `initials()` method. It then passes `domain`, color, initials and a size of 36 to `EntryIcons.IconCard`. Other parts of the app, such as the export backup screen, the vault action task and the multi-step callback, are switching from `BrandInfo` to `Brand`. The callback already reads `getName()` instead of the field, so this file has to follow or it stops matching the type that lives in `brands`.

I'll change the cast to `Brand` and read name, color and initial through `getName()`, `getColor()` and `getInitial()`. `domain` is still read as a field, so I should confirm that `Brand` really exposes it that way. For the avatar I'll call `BaseDecoder.EntryAvatar` with the same domain, color, initial and size of 36. Unlike `IconCard`, that signature takes no composer and no flags argument. I need to check that it really composes inside the current row and is not a call that quietly emits nothing. I'm not keeping `EntryIcons` around just for this one call, because the rest of the app is dropping the old types.

Indexing stays as it is: `position` must fall within `brands`, or `get` throws. The only difference in the initial is singular versus plural naming, but if `Brand` derives it differently, a multi-letter initial could change. A test should render a row for a known brand and check three things: the title shows `getName()`, the avatar gets the brand's initial and color at 36, and the spacer and column layout that follow are unchanged.